The top-gold click listener is still tied to BarrierFragment, but the home screen that owns the top gold buttons, their tap throttle timestamp, the top info list, the current level and the top gold click count is MainFragment. Because of this, the listener cannot be attached to the home page, and its state reads go to the wrong class. The listener should work against the home fragment and read and write that fragment's state. Its behaviour must stay the same: the shared 1000 ms tap throttle, the "every seventh non-zero click shows an ad" rule, and the loading toast.

At the moment, TopGoldClickListener holds a BarrierFragment as its owner and reaches into that class through static helpers. These are getStartMillis and setStartMillis for the one-second throttle, getShowTopInfo for the list it indexes into, getCurrentLevel to decide whether to show the loading toast and an ad, and Companion.getTopGoldCountKey for the preference counter. The home page is MainFragment, and it now exposes the same set of accessors in its companion as @JvmStatic functions. These include getStartMillis, setStartMillis, getCurrentLevel (backed by stormLevel) and getShowTopInfo (backed by topInfoList), plus a topGoldCountKey that aliases clickTopGetGoldKag. So the listener has to be pointed at MainFragment.

I am keeping the listener as a thin Java class and retyping its owner and constructor parameter to MainFragment. The other option would be to move the click logic into the fragment or its presenter. That would mean rewriting the ad and counter flow, which is more risk than the problem needs. The accessor names match one for one, so each call site only needs its class qualifier changed. The constructor parameter can keep the name barrierFragment, because only its type matters. The local variables typed as BaseFragment still accept the owner, since MainFragment extends BaseFragment.

The behaviour has to stay identical. Clicks within 1000 ms of the last accepted click are dropped. The timestamp is shared with ThrottledClickListener, and I am retyping ThrottledClickListener, OpenRaceClick and BarrierRewardClick at the same time so that they all hit one startMillis on one fragment instance. The count check still has two steps: modulo 7 equal to zero, and also not equal to zero. That means counts 7 and 14 go to the ad, 0 and 8 fall through, and this click leaves the count unchanged. The null topInfoList path still throws an NPE through Intrinsics. Whatever else constructs these listeners probably needs the same retyping. I still need to check that code, and check that getTopGoldCountKey resolves on the Kotlin companion from Java.

A test should construct the listener with a MainFragment and confirm the following. A second tap inside 1000 ms does nothing. The tap that is accepted updates the fragment's startMillis. A stored count of 7 takes the ad branch, while counts of 0 and 8 do not. A non-zero current level produces the "加载中，请稍后~" toast.